After closing rectface and opening it again, especially on a different camera via DesignationCamera, the new camera seems to pick up settings such as zoom from the camera opened before. A second open without a zoom option should not inherit zoom 3 from the first. Each camera that opens should start from its own parameters, so options from one session never leak into the next.

The module keeps the camera's parameters in mCameraParam. When mCamera is null, the open path creates a fresh camera through open(), but nothing clears mCameraParam. So after close, a reopen probably reuses the Parameters object from the earlier camera. Its zoom value and anything else set on it would then be applied to the new camera, even when it is a different physical camera picked with DesignationCamera. The fix is to set mCameraParam to null inside the mCamera == null branch, just before the new camera opens, so the code that follows reads fresh parameters from that camera. I could clear it in close instead, but resetting it where a camera is actually opened covers every route that reaches that branch, not just close. Whether anything else holds on to the old parameters still needs a look.

The test uses Robolectric's ShadowCamera to register camera 1. It opens rectface with zoom 3 and asserts that the previewing camera reports zoom 3. It then calls close and reopens with DesignationCamera '1' and no zoom. The assertion that zoom is 0 pins down that the second camera's parameters are its own, not carried over from the first.